Some local names in Variant, and a helper in WildcardUtils, are unclear or break Java naming conventions. Examples are the short type-tag variable `ot`, a capitalised boolean `Matches`, and a `reverse2` helper. Renaming them would make the parsing and comparison code easier to read and review, with no change in behaviour.

In Variant.readFrom, the 2-byte tag read from the stream is held in `ot` and then switched on. The name says nothing, so the record-type dispatch is harder to follow than it should be. I'll call it `typeTag`, which matches the comment about every record starting with a type tag. In the VAR_STRING branch of the compare logic, the result of WildcardUtils.matches sits in a local named `Matches`. A capitalised local reads like a type, so it becomes `matches`. Both are purely local renames: the switch cases, the skip of 16 bytes and the CR_EQUAL return stay exactly as they are.

I'm also renaming WildcardUtils' private `reverse2` to `reverse`. It is private, so its only callers are the reversed-mask path in that class, and I update those in the same change. No external API changes. Existing tests for readFrom and for wildcard comparison, especially masks beginning with '*', should keep passing untouched. That is the check that nothing moved.